Turning off copy and paste works only on the password input box today. The plain clear-button input box cannot do it, even though the password box is built on top of it. Some ordinary fields, such as a confirm-account or verification field, also need to stop users from copying text out or pasting text in. Callers should be able to call setCopyAble(false) on any clear-button input box, password or not. Existing password fields must keep behaving as they do now.

Right now ClearPasswordEditText holds the whole feature. It keeps a copyAble field. It has a setCopyAble method that sets setLongClickable to match and forces setTextIsSelectable(false). When copying is off, it installs a custom selection ActionMode callback whose onCreateActionMode returns false, so no selection menu appears. It also overrides onTextContextMenuItem to swallow copy, paste and cut while copyAble is false. ClearEditText, its parent, has none of this. So a plain ClearEditText cannot block copy and paste, even though nothing in the logic depends on the text being a password.

One option is to copy the same code into ClearEditText. That would leave two copyAble fields and two overrides along one inheritance chain. The simpler fix is to move the field, setCopyAble and the onTextContextMenuItem override up into ClearEditText unchanged, and delete them from the subclass. ClearPasswordEditText then inherits the same public method with the same signature, so existing callers still compile and behave the same. The subclass loses its ActionMode, Menu and MenuItem imports, and its class comment drops the copy/paste clause. The parent's comment gains it. The default stays copyAble = true, so nothing changes for fields that never call the setter. I should still look for other callers or subclasses that may have declared their own copyAble or overridden onTextContextMenuItem.

Edge cases: calling setCopyAble(true) after false must restore long-click and clear the custom callback by passing null. Select-all and other menu ids must still reach super. A test should check, for both a ClearEditText and a ClearPasswordEditText with copying off, that onTextContextMenuItem returns true for copy, paste and cut and leaves the text and clipboard as they were. It should also check that long-click is disabled, and that re-enabling brings both back.